Activities such as BalancesWithdrawalsActivity still cast every findViewById result explicitly, for example (EditText) and (TextView). With the current SDK the method is generic, so these casts are redundant. They also add lint noise and clutter. The codebase should drop them and behave exactly as before.

In initUI, every view lookup except bankContentView is wrapped in a cast to the field's declared type: jeView, acountTypeView, bankNameView, accountView and accountNameView. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target. The casts do nothing except trigger redundant-cast warnings. I am removing them here and in the other activities and adapters that use the same pattern, including ViewHolder fields assigned from convertView.findViewById.

Inference needs a concrete target type, so this works for assignments to fields and locals. A call used as an expression with no target would need an explicit type argument. In initUI every call is an assignment, so none applies. A wrong view type still fails with a ClassCastException at runtime. Only the location moves, to the implicit checkcast at the assignment. No behavior changes. A compile and a smoke launch of the screen, where jeView's CashierInputFilter still applies, is enough to confirm it.